SetFavouriteTask still reads the repository's database through the generic base DAO type, while the rest of the download code now works with the app's own downloaded-task DAO. This file should follow that move, so the favourite update goes through the same DAO as everything else.

SetFavouriteTask lazily fills presenter.repository from DownloadedTaskController.getInstance when it is null. It then reads repository.database into a local typed as db.BaseDao. Only when that DAO is non-null and ids is non-empty does it build ContentValues and run the update. The result is posted either way. Related files now import app.dao.DownloadedTaskDao and app.dao.AlbumConverter in place of the old taskdb and convert packages. So the controller's database field is probably declared as that type now, and a BaseDao local would no longer match it. The smallest fix is to swap the import and the local's type. A cast, or keeping BaseDao as a supertype, would keep the old base class alive for no gain.

The null check and the empty-ids guard stay unchanged. I still need to check that the calls made on dao further down, past the ContentValues, exist on DownloadedTaskDao. A test should pin down three cases: favourite ids get updated, an empty ids array skips the update but still posts the result, and a null DAO does the same.